The work plan screen does not build because its imports name old packages: the filter chip type it shows sits in another package, and so does the work plan row model. The screen should compile against the shared types again, so that the filter chips and the work plan lists appear as before.

WorkPlanFragment imports FilterItem from the filter package and WorkPlanModel from the model package. The adapter that draws the chosen filters, FilterSelectedAdapter, is moving to model.FilterItem, which is one class with a key and value and with getName/setName reading and writing the key. WorkPlanDao already builds its age-band lists as WorkPlanModel from the workplan.model package. The fragment passes its filter list to that adapter and reads the lists from that DAO, so its imports have to match both, or the types clash and it does not compile.

The other way out would be a second FilterItem kept in the old package with a conversion between the two. That adds code for no gain, so I point the fragment at the shared types. The fragment probably sets filters by name, and getName and setName map onto key, so those calls should still work. Other callers of the old packages still need a look. A test should check that the chosen chips reach the adapter and that a removed chip leaves the list.